Turning the phone breaks two screens. On the home screen, after the activity is recreated, the restored home page stays in the content frame and a fresh one is stacked on top, so two pages sit in the same container. On the favourites screen the restored tab pages are not reused: switching tabs can leave the old page showing behind the new one. Separately, dragging up or down on the home content should hide the bottom bar and a sideways drag should bring it back, but today drags do nothing. The tests should cover all three behaviours.

The home activity implements the gesture-detector callbacks, but onDown returns false and onTouch returns false. The detector probably never sees the stream after the down event, so the scroll logic that toggles the bottom bar never runs. Returning true from onDown and feeding each event to gestureDetector in onTouch makes the drag reach it. The test needs a real sequence on fralay_main: down at (200, 400), a move straight up to (200, 200), then a check that linlay_bottom_main is GONE; then a sideways move to (20, 200) and an up, after which it should be VISIBLE again. I use the touch helper with an event time, an x and a y so the detector sees a plausible timeline. I still need to check that the helper dispatches through the frame's touch listener and does not skip it.

Recreation is the second cause. The home activity adds its tab page to fralay_main once the navigation data arrives, but the fragment manager has already restored the previous page into that frame, so after a turn there are two. I could try to adopt the restored page, but the navigation may come back different. So the cleaner choice is to remove whatever is restored in the frame when savedInstanceState is present and let the normal path add the right one. The slidingMenu field is also static, so a recreated activity could share the old instance. Making it a per-instance field fits the same fix. The test builds MainAty, recreates it, waits until linlay_loading is GONE and the page shows "纯棉短袖T恤 女款", and then checks that fralay_main has exactly one child. The child count is what pins the duplicate down, because the text check alone would pass with two stacked pages.

The favourites activity is different, because each tab keeps its own page and hides or shows it. Removing the restored pages would lose them for no reason. Adopting them is the better path: add each page with a tag ("0", "1", "2"), and on recreation find them by tag before switchTab(0). Otherwise the null checks add a second copy. The test recreates CollectAty, waits for the first tab's item, clicks tv_collect_remind, and then asserts that "蓝牙耳机 入耳式" shows while "纯棉短袖T恤 女款" no longer does. That negative check catches a stale page left visible under the new tab.

The back-key part of the existing test sends only ACTION_DOWN before it expects the exit dialog. A real press also ends with ACTION_UP, so I add the up event. That way the test still holds if the dialog logic responds to the full press or tracks an isTouchDown-style flag.

Other files need small, related touches. FirstAty should register its network receiver only when it has none, so a second pass through that code does not register it twice. MyGallery should set imageOptions before loadImages, since loading probably reads it. SortAty should hide its loading layout on the "每天16点准时更新" branch so the spinner does not hang there. None of these have assertions in this test file, so they still need a check on their own.